Two dashboard glitches need fixing. After tapping stop while the proxy core is running, the start button can still show a running state until status catches up. If edit mode is exited quickly, a delayed animation still shifts the cards list as though editing were active. Both should reflect the real state immediately.

In the stop branch of the toggle handler, when actualRunning is true I set isStopping and call updateStartButton before stopping traffic updates and requesting the toggle. isClashRunning keeps its old value until some later status update flips it, so updateStartButton probably still sees a running state. I'll clear isClashRunning to false right there, before updateStartButton, so the button renders as stopped at once. I still need to check that a late "running" broadcast arriving while isStopping is set can't flip it back.

The edit-hint animation is scheduled with cardsRecyclerView.postDelayed. The callback computes resolveEditHintShift, cancels currentCardsAnimator and animates translationY toward that shift, whether or not edit mode is still on. If the user leaves edit mode before the delay fires, the runnable moves the list back into the edit offset. Cancelling the pending runnable would need a stored reference. Instead I'll bail out at the top of the callback when isEditMode is false. A test should toggle edit mode off before the delay elapses and assert that translationY stays unchanged.